Nullability in the annotation sync API is wrong in two places. Some callers hold a business model code that may be null and cannot pass it to the highlight delete call. The notes export calls promise a nullable result even though a successful export always yields a value. Make the types match reality so callers stop writing needless null handling.

In AnnotationSyncApi, deleteHighlight takes businessModelCode as a non-null String and sends it as a header. Callers whose code is probably nullable then need a bang or a fallback value to make the call. Making it String? lets the call site pass the value as it is. Retrofit probably drops a null header value, but I still need to check that the server accepts a delete without the header. exportNoteV3 and exportNoteV4 return Single<NotesExport?>?. RxJava's Single never emits null, so the inner nullability is misleading. I'll change both to Single<NotesExport>?.

The outer nullability stays. BookDataHelper.exportNotes returns null when no server is configured. That method has to change in step, to Single<NotesExport>?. Its subscribers can then drop their inner null checks, and I need to find and clean those up. A test should cover an export that emits a non-null NotesExport and a delete called with a null businessModelCode.